SMTP security modes are passed around as bare integers (0, 1, 2, 3). Whether 2 means TLS or SSL depends on a comment next to each use, and that invites mistakes when configuring relays. The wanted outcome is that each security mode reads by its meaning wherever it is set or tested.

In JeeboxHub, the code that parses the relay URL maps the protocol "tls" to setSecurity(2), "ssl" to 3, and anything else to 0. Only a comment records what those numbers mean. The same literals appear in the TxTool radio buttons, which also use 1 for TRY_TLS, and in the SmtpConnection checks that require STARTTLS before AUTH. The real problem is that the encoding lives in scattered comments. A reader has to trust that "2" in one file means the same as "2" in another.

I'll use SmtpClient's named constants: SECURITY_NONE, SECURITY_TRY_TLS, SECURITY_TLS and SECURITY_SSL. They have to carry the same values, so stored settings and behaviour don't change. I prefer constants over an enum because setSecurity and getSecurity already take ints, and an enum would ripple through persistence. I'll drop the explanatory comment here, since the names now say what it said. For tests, "tls", "ssl" and an unknown protocol should still yield 2, 3 and 0.